The Mintegral native banner does not appear in its slot. The banner is built when the ad loads, but the slot's container is not set until the controller shows the banner. The ad should render inside the slot once it is shown, so these impressions are not lost.

The banner base class documents that rootView is null until the controller shows the banner, and only then becomes the slot's container. This adapter calls initBannerView with the loaded Campaign on the load path, so it builds the MBMediaView and the banner layout while rootView is still null. Nothing later builds the banner again, so it probably never ends up in the container. I keep the build at load time, since the success or failure of that render probably drives the load callback. I also keep the loaded campaign in a field, mCampaign, set inside initBannerView, and override startShowAd to call initBannerView again once rootView is the real container. That avoids changing how the load is reported.

Edge cases: startShowAd must do nothing if no campaign has loaded, if ctx is null, or if the Activity is finishing. The guard casts ctx to Activity, which assumes it always is one, and that still needs a look. Each call creates a fresh MBMediaView, so I should check that the view built at load time is not left registered or attached. A test should cover two things. First, that after a load followed by startShowAd the banner is added to rootView. Second, that startShowAd does nothing when there is no campaign or the Activity is finishing.